The chat message adapter no longer lines up with the code around it. It still refers to an older single-chat check on the couple chat screen, an older failed-message collection, and an older accessor for the emoji manager, so the chat screen does not build. The screen also has no way to hand the adapter a fresh message list or to redraw just one message after its state changes. I want the adapter to use the current names and to offer those two operations, so that resending, emoji rendering and the "all for one" flag keep working as before.

The adapter reaches into the hosting activity in several places. When it opens the next screen, it sets ALL_FOR_ONE to false only when the activity is a CoupleChatActivity in single-chat mode, and it asks that through an isSingleChat() method. When resending, it removes the failed message from activity.failedMessages, then calls newMessageAndReSend. Text rendering goes through EmojiItemManager.instance. The activity now exposes the single-chat state as the singleChatMode field and keeps its messages in messageList2, and the emoji manager's singleton is INSTANCE, so each of these references has to follow. In the resend path this means the stale message is taken out of messageList2 itself, not out of a separate collection. I should check that this is the same list the adapter displays, so that the stale failed row actually goes away.

I am only updating references here and not adding shims for the old names. The view holders are being moved to the adapter's current member names in the same change, for example withdrawMessage, forwardMessage, longClickPopHelper and msgList. Keeping aliases would leave two names for the same thing.

The activity is becoming a presenter-driven view, so the adapter needs two small entry points it can call. One swaps in a new SortedList and does a full notifyDataSetChanged. A full refresh is the simple, correct choice when the whole backing list is replaced. The other looks up a single message with indexOf and calls notifyItemChanged at that position. It does nothing when the index is -1. That matters because a status update can arrive for a message that is no longer in the list, for example after a resend removed it, and notifying position -1 would be wrong. Both methods stay package-private. The callers in the activity, and the presenter still need a look to confirm they call these two methods.

Tests should cover a few behaviours. ALL_FOR_ONE must be false only for a CoupleChatActivity whose singleChatMode is set. A resend must drop the old message from messageList2 before the new one is created. A refresh for a message that is not in the list must not notify anything. Emoji replacement through INSTANCE must render text the same way as before.